InputButton's fade show/hide gets stuck in the wrong state when requests overlap. If I ask it to become visible while a fade-out is still running, it ignores me and then hides anyway. And if I hide it while it isn't on screen, the hide is dropped, so it pops up later when its parent appears. Whichever visibility was requested last should always be the one that sticks.

setAppearVisibility uses mAnimatingRequest to track an in-flight fade. During a fade-out the view stays VISIBLE until the listener's onAnimationEnd applies INVISIBLE or GONE. So a VISIBLE request made during that fade sees isShown() as true and returns early, and the fade-out then completes and hides the view. Even if a newer animation did replace the fade, the cancelled fade-out's onAnimationEnd would still run. It would reset mAnimatingRequest and apply the stale visibility. The other branch, !isShown() with INVISIBLE or GONE, returns without doing anything. That is wrong when the view itself is VISIBLE but an ancestor is hidden, because the view keeps VISIBLE and later appears.

I'm fixing each branch in place rather than restructuring. The early return for VISIBLE applies only when no fade-out (INVISIBLE or GONE) is pending, so the request falls through to the existing "animation active" path. Each fade-out's onAnimationEnd checks that mAnimatingRequest still equals its own target and bails out otherwise, so a replaced fade can't overwrite the newer state. In the not-shown hide branch, nothing is drawn, so I clear any animation, reset mAnimatingRequest to -1, and set the visibility directly. Tests should cover: VISIBLE requested mid-fade-out ends visible; hiding inside a hidden parent ends at the requested visibility; and a superseded fade-out's end doesn't change visibility.